The refund detail screen no longer builds because the shared countdown helper in the util package now has a different name and a differently named completion callback. The screen's 24‑hour countdown should work exactly as before: show the time left, then request the refund again when it ends.

Right now the screen works out totalSeconds as the time left until 24 hours after `time` and passes it to launchCountdown, along with lifecycleScope and a lambda that formats each tick with formatCountdown(it * 1000L). It passes the finish action as the named argument onFinish, which calls refundViewModel.refundOrder(refundId). The helper is probably now called startTicker, with its completion parameter called onComplete. Because the callback is passed by name, changing the import and the function name is not enough. The argument name has to change as well.

I could add a deprecated alias under the old names, but then the util would have two entry points for one thing. It is simpler to follow the new names here and look for any other callers of the old name. The behaviour should stay the same. The same scope, total and formatter are used, and refundOrder still runs when the countdown ends. I still need to check how the helper handles a totalSeconds of zero or below, which happens once the 24 hours have passed. A test should check that the formatted text is shown on each tick and that refundOrder(refundId) runs exactly once when the countdown completes.